Converting dp to pixels currently goes through two helpers on the `DimensionUtils` utility, `dp` and `dpToPx`, and different screens use different ones. I'd like a single, consistent way to convert dp to pixels across the app. The points list's drag-reorder spacing and the delivery sheet's padding should still look exactly as they do today.

In `PointsOrderTouchCallback`, each move updates both the dragged row and the target row. It sets arrow and drag-icon visibility based on whether the row is now last. It also sets the row's top margin to `DimensionUtils.dpToPx(32)` for the last row and 0 otherwise. Other screens, such as the delivery sheet, call `DimensionUtils.dp` for the same conversion. Having two names for one job invites drift, so I'm moving everyone to a single top-level `dpToPx` in `com.syneza.utils`. A top-level function reads more naturally in Kotlin than qualifying through a holder. Here it means swapping the import and calling `dpToPx(32)` in both branches, with no logic change.

I still need to check that the top-level function rounds and returns the same integer type as both old helpers. If `dp` and `dpToPx` differed, the delivery sheet padding and margins could shift by a pixel. Every remaining `DimensionUtils` call site across the project also has to move before the old helpers can go away. A test should pin that after a move, the last row gets a top margin equal to 32dp in pixels and every other row gets zero, for both viewHolder and target.